This click listener for the about screen's info rows and the theme picker no longer builds. It still points at helpers and members that the neighbouring classes have renamed or dropped: the old charset holder, the line and region text utilities, the snackbar theme hook, the companion accessors on the application and theme classes, and the adapter's old snackbar fields. It should compile against the current application, theme, colour and adapter classes. The info text loading, the bolding of question lines, the tap-counter snackbar and the theme switch with its transition should all behave as they do now.

The listener does three jobs. One row reads a bundled text asset into a string and bolds every line that begins with an ASCII or full-width question mark. Another row counts taps and shows a snackbar: "+nS" while the count is 6 or less, then a "remaining" message built from 10 minus the count, and on the tenth tap it resets the counter and throws. The theme row saves the chosen theme and restarts the activity outside night mode. In night mode it only shows a snackbar. All three paths reach into helpers whose owners have moved on. MyApplication now exposes its services through AppServices, and it is isDarkTheme rather than the old night-mode check. ThemedActivity carries ThemePrefs.getAppTheme(). Colours now live in AppColors. So every reference here has to be repointed or the file will not build.

For the asset text, I decode the bytes with Charsets.UTF_8 directly and drop the holder. The holder was probably UTF-8 anyway, but I still need to confirm that the asset is stored as UTF-8, or the full-width mark would stop matching. I leave the single available()/read call as it is. I replace the line-normalising helper with s + "\n". What that helper did beyond ending the buffer with a newline is unclear. If it also folded CRLF, the asset's line endings still need a look, because the newline search drives the line boundaries. The span is still set on a SpannableString of s, not of the buffer. Since the buffer only gains characters at the end, offsets up to s.length() stay valid, and I should check that the last line's index never runs past s.

The region check becomes sb.substring(start, index).startsWith(mark). It asks the same question: does the line that runs from start to the next newline begin with the mark? It uses only standard calls. A line that contains both marks at its start is impossible, but a line matched in both passes would still get two spans. The comment already says so.

On the snackbar side, the adapter's fields are now dismissCallback and snackbarFlag, and the anchor is AboutActivity.rootLayout. Rather than editing the snackbar's private callbacks list and creating it when it is null, I use removeCallback and addCallback. These are the supported APIs, and they handle the null list themselves. The old code styled the snackbar through an unclear one-letter method with a theme object. I replace that with setActionTextColor(AppColors.accent), applied under the same not-dark-theme condition. The counter logic stays the same: increment first, compare against 10, reset to 0 before throwing, and branch on more than 6.

In the theme branch, both appTheme and currentTheme now come from ThemePrefs.getAppTheme(). Only currentTheme feeds the comparison with themeValues[position], so the result is the same. The saved key app_theme, finish, startActivity and the transition stay in place. The transition now uses R.anim.fade_in and R.anim.fade_out instead of raw integers, which needs the R import. Before relying on those names, I have to make sure they resolve to the same animations the old ids pointed at. The other numeric string and view ids I leave untouched.

A test should cover several things. Taps 1 through 6 show "+nS". Taps 7 to 9 show the remaining count. The tenth tap resets snackbarFlag to 0 and throws. The dismiss callback must end up attached only to the newest snackbar. For the text path, a fixture with a mix of "?" and "\uff1f" lines should get bold spans only on those lines, including the final line without a trailing newline. Picking the current theme should do nothing. Picking a different theme outside dark mode should write app_theme and restart with the fade transition.